When a remembered player is logged in again automatically, the paid-download block that applies to a fresh login is skipped. The player is saved as last login and reported to the game as logged in. Auto login should be blocked the same way, with no account stored.

At present, autoLogin in CommonPresenter posts the remembered token. When the answer's code is "0", it saves the account through saveUserAndSync as the last login and calls callback.onSuccess. The new-login path already stops a player whose paid game download is unpaid. The auto-login path skips that check, so a remembered player gets through. The fix is to run LoginUtils.checkPaidDownload on the answer and context right after the success check, and to return early when it reports a block. The early return skips both the save and the callback. I reuse that shared check rather than copying the paid-game logic into the presenter, so both paths stay consistent. The doc comment needs to say that a paid download can stop the storing.

The test should begin from a remembered player with g2001 marked paid. Pressing Login should land on PaidActivity with no last-login user stored. After the paid screen is submitted, a fresh phone login should be blocked the same way. The game's callbacks should then match what was recorded before the blocked attempts, with no login success reported.